When the date, ethnicity and religion pickers are opened again, they show leftover selections from an earlier visit rather than only the choice passed in. Also, the ethnicity list built for the preference screen is reused by the profile editor, which then lacks its None Stated row. Each picker should show only the choice it is given, and the editor's list should start with None Stated.

EthinicityPreferenceActivity reuses ethinicityList from an earlier launch whenever it is non-empty and is_empty is false. In the ispref branch it splits religion_val, trims each piece and marks matching rows selected. It never clears a row, so anything chosen before stays chosen. The reuse check also ignores which kind of launch built the list. A None Stated row heads the list only for isedit and isAbout launches, so a list built for the preference screen and then reused by the editor has no None Stated row. I'll add a condition that the first row being NONE_STATED must agree with isedit||isAbout. This makes the list rebuild whenever the launch kind changes, and I don't have to patch rows in place. In the ispref loop I'll clear each row before matching. The date and religion pickers probably share the same reuse pattern and need the same clearing. I still need to check those.

In the test, I'll reopen each picker with "Other" and assert that chosen() returns exactly the "Other" rows. Then I'll open the ethnicity picker with isedit "Asian" and check that the first two rows are None Stated, unselected, followed by Asian, selected.